The free-check and home-service order screens each carry their own copy of the car orders screen: the same layout, the same back button, the same unpaid and paid tabs, and the same rule for reloading the paid list after a comment comes back. Any fix to the car screen has to be repeated by hand in each copy, and the copies can drift. I want these screens to reuse the car orders screen and supply only their own two tabs and their own reload steps. What users see and how the screens behave must stay the same.

Right now PersonCenterOrderFreeCheck extends CxCommonActivity and repeats all of PersonCenterOrderCar's setup. It builds its own frags array with PersonCenterOrderFreeCheckNotPay and PersonCenterOrderFreeCheckHasPay. In onCreate it sets activity_person_center_order_car and assigns Params.ensureActivity. It wires btnBackToIndex to finish and links the TabLayout and ViewPager in both directions. It also declares its own SectionsPagerAdapter that returns the fixed instances. Its onActivityResult reloads frags[1] in two cases: after a comment, when the request code is 4004 and the result code is 4005, and after PersonCenterOrderFreeCheckSendInfo, when the request code is 0 and the result code is 1. PersonCenterOrderHomeService is built the same way, and PersonCenterOrderCar holds the same code with a private frags array.

Two things actually differ between these screens: which two fragments go into the tabs, and which paid fragment class gets cast before initData is called. Everything else is duplicated. So I am making PersonCenterOrderCar the host and adding two hooks to it: one that supplies the fragment pair and one that reloads the paid tab. PersonCenterOrderCar's frags becomes protected and is filled from that hook. Its 4004/4005 branch calls the reload hook instead of casting to PersonCenterOrderCarHasPay directly. The free-check and home-service screens then extend PersonCenterOrderCar and override those two hooks.

I considered pulling the shared code into a new abstract base that all three screens extend. That is cleaner, but PersonCenterOrderCar already owns the layout and the adapter, so letting the others subclass it means less churn. I also considered giving the paid fragments a common type so one reload would work without casts. I would have to check whether those fragments share anything beyond Fragment, so for now each override keeps its own typed cast on frags[1].

The risky part is that frags is filled by a field initializer that calls an overridable method. That call runs during PersonCenterOrderCar's construction, before any subclass fields are set. It is only safe if the subclass overrides use no subclass state. Here they only create new fragments, so this holds, and the hook needs a comment saying it must stay that way. The index rule stays as before: the unpaid fragment is at index 0 and the paid one at index 1. The pager shows tabs in array order, and every reload cast assumes that order.

For the free-check screen, onActivityResult still calls super first. The inherited method handles 4004/4005 through the overridden reload, so it now refreshes the free-check paid fragment rather than the car one. After that, the screen's own 0/1 branch runs and calls the same reload. The order of the two checks is unchanged. Params.ensureActivity is still set to this in the inherited onCreate, so it still points at the actual free-check instance. The home-service screen gets the same treatment. I still need to look at whether it handles any result codes beyond the comment case.

Tests should confirm three things. First, each screen shows its own unpaid tab, then its own paid tab. Second, a 4004/4005 result reloads that screen's own paid fragment. Third, on the free-check screen a 0/1 result does the same. Other code pairs should reload nothing, and the car screen should behave exactly as before. A construction test also helps: creating each subclass should not fail on the early hook call, and index 1 should hold the expected paid class so the cast cannot throw.